The DTD model exposes data nobody uses: the declared type of each ATTLIST attribute, the literal value of internal entities, and the DOCTYPE name. Keeping them means extra parsing and more public API to maintain. Trim the model to what callers actually need: attribute names and defaults, and entity kind and external identifiers. Parsing of defaults and external IDs must keep working.

Right now, the ATTLIST loop takes the type token. If it is NOTATION followed by a GROUP, it also takes the group. It then stores the text from the type's start to the end of the group, or to the end of the type when no group was taken, as def.type. The entity path checks whether the token after the name is a LITERAL. If it is, it stores literal(next) as decl.value. Otherwise it calls externalId. Neither getType nor getValue is needed, so I'm dropping the fields, the getters and the code that fills them. The same goes for DOMDocumentType's name and getName, along with whatever sets it.

I can't just delete the type handling. The index still has to step over the type token, and over a NOTATION group, or isDefault would look at the wrong token. So I keep the skip and drop the substring. For entities, I'll always call externalId after a successful setName. This drops both the LITERAL branch and the i < tokens.size() guard. That only works if externalId tolerates a literal at i, or an i past the end, and probably returns nulls in those cases. I still need to check that.

Tests should cover three cases. First, NOTATION (x|y) #REQUIRED and (a|b) "a" still give the right default kind and value. Second, an internal entity like <!ENTITY e "v"> gives null public and system ids. Third, an entity with nothing after its name does not throw.